Several Kotlin files import classes under aliases that describe something else entirely. For example, the dashboard fragment calls a DashboardCallback "BillHistoryAction", a BackKeyListener "ReferralKeyListener" and a PassportActivationTracker "DashboardService". Readers cannot tell which real type is involved. Searching for a class misses these uses, and the aliases suggest behaviour that isn't there. I want these files to refer to every type by its own name, including the one comment that repeats an alias. Nothing should behave differently. The only goal is code that says what it uses.

In the dashboard fragment, many project-specific imports carry an alias, and the aliases are unrelated to the real type. DashboardCallback is used as BillHistoryAction in the bill-loading doOnSuccess step. ResultConsumer is imported as BillResultConsumer. DashboardCardListener is used as BirthdayCallbackHandler for the birthday card callback. BackKeyListener is used as ReferralKeyListener on the root view. The ScreenActionListener and DashboardListener adapters are used as BaseHomeUIListener and BaseAccountListener. FloatingTreasureObserver becomes TreasureObserver, FenroVikCard becomes FenroVik, and PassportActivationTracker is injected as DashboardService. The worst case is the type check on the roaming card: "is FenroVik" reads as if there were a type called FenroVik, when the real type is FenroVikCard.

The cause is simply the aliases. An alias changes nothing at runtime, but it hides the real name from anyone reading the code and from text search. So the fix is to drop each misleading alias and write the real simple name wherever the alias was used. I keep BillResultConsumer for now, because its name describes its role in the bill subscription and doesn't mislead in the same way.

I could instead rename the aliases to more accurate ones, or rename the underlying classes to match the aliases. Accurate aliases would still be a second name for the same thing. Renaming the classes would ripple through every other user of them, and the class names already describe what the classes are. Using the real names is the smallest change that removes the confusion.

The main thing to check when dropping an alias is that the real simple name doesn't collide with anything else in scope. The fragment has an inner class called DashboardCallbacks, plural. It is distinct from the imported DashboardCallback, but close enough that I should make sure the call in doOnSuccess still resolves to the imported class. BackKeyListener, DashboardCardListener and FloatingTreasureObserver also need a look for clashes with other imports or nested declarations.

The two adapter imports point directly at nested classes. The inner callbacks can therefore extend ScreenActionListenerAdapter() and DashboardListenerAdapter() by simple name. One comment explains that the root view takes focus so the key listener gets events. It names ReferralKeyListener, so it has to say BackKeyListener, or it will mention a type that no longer appears anywhere.

The same pattern shows up in other files, and I'm cleaning those too. The roaming-settings dialog imports DashboardListener as DashboardCallbacks. The GCM service base and the token-refresh interceptor alias AppConfig, UserPreferences and RollingLogGate. The quilt adapter calls TileComponent "AbsComponent". The referrals fragment aliases BonusScreenFragment. The sphere order view model renames SphereCheckOutRequest, SphereCheckOut, ShopCountry, Currency and others. In each file the declared types of fields, constructor parameters and generic arguments switch to the real names. Since the real types were always the ones behind the aliases, Koin injection, @JvmField fields and Java callers should see identical signatures.

There is no new behaviour to test, so the main check is that everything compiles and the Koin graph still resolves. A test worth pinning down is that the dashboard's injected tracker resolves to a PassportActivationTracker. Another is that the roaming card branch still binds data when the card is a FenroVikCard. Existing dashboard and referral tests should pass without changes. Afterwards I'll probably search the project for any remaining "import ... as" lines whose alias doesn't match the type.